The resource manager has no way to hand out its catalogs by the market item type being downloaded (watermark, effect, sticker, filter, transition, mosaic, text template, border, motion tracking, mask, font, project, music, AF). So the market download item code cannot pick the right catalog for an item. Two lookups are also missing: one that finds the motion (animation) item a clip names by path as its in, out or combo animation, and one that finds a stock sample resource by its file path. The callers need all of this to resolve their resources.

Today the manager exposes its catalogs only under module names such as getEmojiModule and getPictureModule. The market download path in ResourceItemData works in terms of market item types. It casts its resource source to CloudResourceSource, calls createResourceNode on it, and walks ResourceGroup2 and ResourceHolder results, so it needs a catalog per type. I will add one plain accessor per type, each returning a field that already exists. The fields are watermarkModule, filterModule, effectModule, templateModule, transitionModule, sceneModule, overlayModule, sampleTertiary, pictureModule, maskModule, fontModule, samplePrimary, musicModule and fxModule. Several pairings are not obvious from the names: effect goes to filterModule, sticker to effectModule, filter to templateModule, mosaic to sceneModule, text template to overlayModule and motion tracking to pictureModule. Before I settle them I will check each one against what the download code stores in that catalog. For border (type 25) I will note that it serves the progress-bar and canvas styles.

Plain getters fit better than a switch on a type code. The callers name the kind they want directly, and a getter keeps each mapping in a single line that is easy to audit.

For the clip animations I will walk getPictureModule().getCategoryList(). For each LocalResourceRecord I take its resource list and return the first LocalResource2 whose config path or path equals the given string. An empty path returns null at once, and records with an empty list are skipped. The sample lookup scans samplePrimary, sampleSecondary and sampleTertiary in that order. It goes over each ResourceHolder, skips a null resource, and matches on either getPath or getFilePath. Resource2 already extends ResourceItemInfo, so the found resource can be returned under that type. The LocalResource2 import in other classes also needs a look, since it is probably moving from app.resource.assets to app.resource.local.

Tests should pin down a few cases. A null or empty path gives null from both lookups. A match works through either the config path or the plain path. When two samples share a path, the one in the earlier catalog in the scan order wins. Each type accessor returns the catalog that the download code actually fills for that type.